After a WeChat subscribe-message reply (confirm or cancel), the entry screen tries to return the user to the user center, but that screen is only started by a class-name string and is not part of the build, so the hand-off goes nowhere real. The user center should exist in the app and open properly after the subscribe flow. The test should prove it actually starts and shows a signed-out user, not just that an intent carries the right name.

Right now WXEntryActivity keeps a USER_ACTIVITY constant holding "ej.xnote.ui.user.UserActivity" and builds the intent with setClassName, under the comment that those screens are outside the build. The existing test for the subscribe confirm path only compares nextStartedActivity's class name to that constant. That passes even though nothing can launch there. Now that UserActivity is a real class in ej.xnote.ui.user, I'll drop the constant and create the intent with Intent(this, UserActivity::class.java) in both the "confirm" completion branch and the "cancel" branch. A typed reference also means a rename breaks the compile instead of failing silently at run time. THIRD_ACCOUNT_BIND_ACTIVITY still gets started by name, and I'm leaving it alone.

In the XRestTest subscribe case I'll compare the started component against UserActivity::class.java.name. Then I'll build the activity from that intent with Robolectric and check that binding.userNameView reads "点击登录". This test stores no user token, so the user center has to come up in its signed-out state, and that assertion pins it down. The test also needs a note on why it calls onResp directly: SDK 6.8.0 doesn't route subscribe command 18 through handleIntent. The UserActivity layout and its dependencies must inflate under Robolectric. Its own behavior, including the net-disk panel, goes into a separate UserActivityTest against a mock server.